The coupon picker and the screens that open it agree on the literal 105, which is used as both the request code and the result code. The recommendation picker uses 104 the same way. These magic numbers are spread across several activities and must stay in sync by hand. They should come from one shared place so they cannot drift apart.

Right now CouponUseActivity finishes with setResult(105, intent). OrderCheckActivity, QuickPayActivity and WashOrderCheckActivity start it with request code 105, and their onActivityResult only proceeds when requestCode == resultCode, then switches on case 105. A comment even warns that the request and result codes must match. If one side changes and the other does not, the chosen coupon is silently dropped. CommentActivity also matches request code 104 in onActivityResult, but it does not check requestCode == resultCode. I'll put the codes as named constants in a shared config holder, ActivityResultHelper, with REQUEST_CHOOSECOUPON and REQUEST_RECOMMEND. Every caller and the coupon screen's setResult then refer to that one name.

The constants must be compile-time finals, because they are used as switch case labels. They should also keep the values 105 and 104 so behaviour stays the same. Only the literals change. The requestCode == resultCode check and CommentActivity's odd resultCode != RESULT_OK branch stay as they are. A test should pin down that picking a coupon still reaches each caller and updates couponNameTv.